After the OAuth web view hands back an authorization code, the screen starts a request for the user's devices. That request is never tied to the screen's lifetime. If the user leaves or the view is destroyed while it is still running, the result handlers can still fire. They can try to navigate or dismiss a dialog against a view that no longer exists, and the subscription outlives the screen. The request should stop when the view goes away, and the lint suppression hiding this should no longer be needed.

In `onAuthCode`, I call `viewModel.getDevices(authorizationCode)` and observe on the main thread. `doOnSubscribe` shows a progress dialog, `doFinally` dismisses it, and `subscribe` takes success and error lambdas that navigate using a `navController` captured earlier. The returned subscription is thrown away, which is why `@SuppressLint("CheckResult")` is on the method. Nothing cancels it. So if the view is destroyed mid-request, the handlers still run later against a stale view and controller, and the stream stays alive until the call finishes.

The simplest fix that matches this single call is to keep the returned `Disposable` in a nullable field. In `onDestroyView`, I dispose it and clear it before `super.onDestroyView()`. That method already sets `finishOnRestart`, so it is the natural place. A `CompositeDisposable` would work too, but there is only one request and one field is clearer. Once the result is stored, the lint suppression and the `SuppressLint` import can go.

A few edge cases. `onAuthCode` could fire twice, and then the field only holds the latest request. That is probably acceptable, but I should keep it in mind. Disposing triggers `doFinally`, so the progress dialog still gets dismissed on teardown, which is what I want. If `onDestroyView` runs before any code arrives, the null-safe call handles it.

A test should check two things. Destroying the view while `getDevices` is pending must not invoke either navigation handler. And the progress dialog must still be dismissed in that case.